The dispute details screen crashes when the user types a partial dispute amount, such as a lone ".", that is not yet a valid number. Typing should never crash the screen. The undisputed amount should simply be skipped until the entry parses.

Right now, when both the transaction amount and the dispute amount are non-empty, `reasonAnswerMap` gets `KEY_AMOUNT` as the difference of their absolute values. Both go through `Double.parseDouble`. The empty-string check lets an in-progress entry like "." through, and that throws `NumberFormatException`, which takes the screen down.

I'll catch `NumberFormatException` around just the `KEY_AMOUNT` computation and put nothing when it fails. I'm not adding a stricter pre-validation step because the parse itself is the real test of validity. `KEY_DISPUTE_AMOUNT` still stores the raw string, and `KEY_TRANSACTIONS_AMOUNT` still parses `getAmount()` outside the catch. That parse probably holds a stored value rather than user input, but it deserves a look.

I should also check whether an earlier valid `KEY_AMOUNT` can remain in the map while the entry is partial. A test should feed "-100.00" with "30" and expect "70.0". It should then feed "." and expect no exception and no new `KEY_AMOUNT`.